The server already sends speed-limit stretches, tunnels and roadside points such as schools with each route, but the driver is not told about them during navigation.

A driver should hear, once and in the chosen language:
- a warning ahead of a real speed-limit drop, with the new limit still shown afterwards;
- on entering a tunnel, a reminder to turn on headlights, plus the next maneuver if it lies well past the tunnel;
- a warning of school zones, only during weekday school hours.

Anything that does not apply should stay silent. Repeated or pointless cues are as bad as missing ones.

Today the turn cues come from `Announcer.check`, which works from a position on the `RouteLine` and a voice level. Nothing turns a route's speed limits, tunnel spans or roadside points into speech. I want each of these as its own small watcher. Each is fed the metres travelled along the line and the language, and returns what to say or null; the limit watcher's answer also carries the new km/h. That keeps them free of Android and location plumbing, so they can be checked in a plain unit test. Folding them into `Announcer` would tangle distinct once-only rules into one state machine, and it could then only be tested through fake GPS fixes.

For limits, I treat `SpeedLimit` as a stretch of point indices with a km/h value. A drop counts only where one stretch ends exactly where the next begins, and only if the new limit is at least 10 km/h lower. A gap between stretches, or a 30 to 25 step, stays silent. The first report inside the warning window carries the spoken text. Later ones keep the new km/h but no text, so the display can still show the limit. `limitAt` must resolve a shared boundary index to the later stretch. `NavSession.tunnelLimitsOf` should give a single 60 for a tunnel over 5..15, where the 90 and 60 stretches meet.

For tunnels, the cue fires at the tunnel's start, not partway in, and only once per watcher. It names the first maneuver past the tunnel only when that maneuver is more than 600 m away. A tunnel starting 500 m short of the turn stays quiet. Probably short tunnels would otherwise just repeat the normal turn cue.

For schools, weekdays from 06:30 to 18:30 count, both ends included. 18:31 and a Saturday do not. `PointWatch.schoolHours` should take a calendar so the test can fix the time.

`NavSession` has to feed these watchers and expose the current limit in its state. Phrases need both English and Malay text. An end-to-end check on the seeded stub roads belongs in the job tests. The unit test should pin:
- the 400 m silence and the 600 m warning;
- the silent repeat that still carries 60;
- no cue across the gap or for the small drop;
- exact tunnel wording, no cue mid-tunnel, no second tunnel cue, and the 600 m threshold;
- both school-hour bounds and the weekend.